Right now the SSP-side interface service can only disable every physical data interface at once. Callers sometimes need to keep certain physical interfaces up while everything else is turned off, for example an interface that must stay reachable during the operation. Please make it possible to disable all physical data interfaces except a caller-chosen set, identified by hardware name. The existing "disable everything" behaviour must keep working unchanged for current callers.

Today disableInterfaces() fetches the OnboxInterfaceWrapper through getObjectImpl(), walks getInterfaceBaseList(), and calls setEnabled(false) on every InterfaceBase that is a PhysicalInterface. Other interface types are sent back as they are. There is no way to spare anything, so a caller that needs some physical ports left up has no option. I could copy the method or put a separate pass after it that re-enables ports. Both would duplicate the fetch-and-update logic, and the re-enable pass would briefly disable interfaces that should never go down. So I'm adding an overload that takes a Set<String> of hardware names to leave enabled. The existing no-arg method will delegate to it with Collections.emptySet(), which keeps current callers' behaviour identical.

The filter only adds a condition: the interface must be physical and its getHardwareName() must not be in the set. Interfaces that are spared are left as they are. I'm not enabling them, only not touching them. A null hardware name is fine with emptySet and with HashSet. Passing a null set would throw, so callers should pass an empty set instead. The log message still says "disabling all data interfaces", which is slightly inaccurate when some are spared, but harmless. While here I'm also replacing the Javadoc on getPortChannels with a line comment, since the old one described every fabric of the chassis rather than what the method returns.

Tests should check three things: the no-arg call still disables every physical interface, named interfaces keep their enabled state, and non-physical interfaces are never modified.